Tapping a plan on the great-god (expert) home page opens the plan detail screen, but that screen is empty: it only puts the plan id in the title. Users should at least see the plan's comments, each with its replies, loaded for the plan they tapped. The existing test of the tui-dan pages should also cover this path from plan to comments.

Right now TuiDanDetailActivity only reads the plan id extra into the title and shows no content. The plan body itself can wait, but the comments should come first. I'll add a planComment path under ApiUrl.TuiDan and load it from lifecycleScope with planId as a query parameter. I'll use the same wrapped-response parser the other RxHttp calls use and show the result as a list of TuiDanDetailCommentBean through a MultiTypeAdapter with TuiDanDetailCommentItem, which already handles a comment and its replies. Rather than build a new layout, I'll reuse FragmentTitleListBinding, which gives me a back button in the title bar and a RecyclerView. A full notifyDataSetChanged after replacing the items is fine for a list that is set once.

In TuiDanPagesTest, after the expert page header check, I'll click the first plan row after the header (index headerLayoutCount). Then I'll build the started activity from the expert activity's next intent and wait for one comment. The test should pin down that the last planComment request sent planId "p0" and that row 0's tvComment reads "跟了". That proves the id travels from the tap to the request and the reply is bound.